The two flags that record whether meteor 1 or meteor 2 already has a bullet assigned are named `bulletOccupied` and `bullet2Occupied`. `bullet2Occupied` reads as if it belonged to bullet 2, but it tracks meteor 2. These flags are set and cleared in more than a dozen places beside real per-bullet flags, so the names make the collision code easy to misread, and a reader must check the field comment each time.

The flags should be named after the meteor they guard, consistently in the code, its comments and the tests. Game behaviour must not change.

Today `meteorToBulletCollisionDetection` checks meteor 1 only when `meteor1Active` is set and `bulletOccupied` is false. If the bullet's x coordinate lies strictly inside meteor 1's horizontal span, it marks the matching `bulletNColliding` flag and sets `bulletOccupied`, so only one bullet targets that meteor at a time. Meteor 2 follows the same pattern with `m2x`, `meteor2.getWidth()`, the `bulletNColliding2` flags and `bullet2Occupied`. Each bullet's update block clears the relevant flag when its counter reaches 3000, alongside resetting the counter, parking the bullet at y 4000 and clearing `hasCollided` or `hasCollided2`. Initialization and `restart()` also reset both flags to false.

The problem is purely in the names. These two booleans sit in a field block full of per-bullet flags such as `bullet2Colliding` and `bullet2Colliding2`. Next to those, `bullet2Occupied` looks like a property of bullet 2. It is really the lock for meteor 2. `bulletOccupied` has no number, which hides that it belongs to meteor 1. The field comment explains the mapping, but every reader of the update loop has to remember it. I want the names to carry that mapping, so I'm going with `meteor1Occupied` and `meteor2Occupied`. They line up with `meteor1Active` and `meteor2Active`, which already guard the same checks.

The code suggests larger restructurings: a per-meteor array of occupancy flags, or folding the nine bullet blocks into a loop. Either would touch the collision logic itself, and both are far riskier than a rename in a file this repetitive. Locking meteors 3 and 4 is also a behavioural change, not a naming one, so I'm leaving it out of scope. The field comment already states that those meteors have no such flag. I'll keep that sentence and reword only the part that maps flag to meteor, since the new names make that mapping obvious.

Every reference has to move together. That means the declarations, the initial reset, the reset in `restart()`, the check and the nine assignments per meteor in `meteorToBulletCollisionDetection`, and the eighteen clears in the bullet update blocks. For meteor 2, some of those clears come before the counter reset rather than after it, so I need to rename them without reordering anything. One inline comment in bullet 1's reset block names the old flag by name. It has to be updated too, or it will point at a field that no longer exists. The fields have package visibility, and the test class reads `activity.bulletOccupied` directly, so the test must change in the same step or it won't compile. I should also search the rest of the project for any remaining uses of the old names, including strings, before I call the rename done.

On edge cases, the rename itself has none. The strict bounds and the zero-width span from an unlaid-out view behave exactly as before. The main risk is a mechanical slip: renaming a meteor-2 clear to the meteor-1 name, or the reverse. Such a slip would compile cleanly and quietly leave one meteor locked forever. So I'll check each clear against the branch it sits in. `bulletNColliding` branches must clear `meteor1Occupied`, and `bulletNColliding2` branches must clear `meteor2Occupied`.

The existing test already covers what matters, once it uses the new name. After 2999 bullet ticks the score is 5 and `meteor1Occupied` is still true. One more tick clears it, together with `bullet1Colliding`. That fixes both the lifetime of the lock and the exact tick it is released. A matching check for meteor 2 would catch a crossed-over rename, so it is probably worth adding if that path is easy to set up.